The "my MVs" list screen handles server responses through a listener that reaches into the fragment, its pull-to-refresh list, its footer, its adapter and its progress dialog. It uses names that do not match the vocabulary the other list screens use for the same actions, such as finishing a refresh, marking the footer as out of data, or setting the footer's load state. The names should be brought in line so the paging, empty, error, delete and remake flows read the same everywhere. What each response does on screen must not change.

Right now the response listener does its work through names like `pullRefreshList.stopRefresh(false)`, `pullRefreshList.resetRefresh()`, `pullRefreshList.refresh()`, `footer.showNoMoreData()`, `footer.setLoadState(...)`, `showBlueprint()`, `showNetErrorTip()`, `addDataList`/`addDataListPaging`, `adapter.removeItem`, `adapter.updateItemState`, `updateUploadState`, `reloadLikeMvs` and `progressDialog`. The tag-MVs and tag-persons callbacks are moving to a shared set: `setLoadingMore(false)` or `onRefreshComplete()` on the refresh view, `setNoData()` and `setState(...)` on the footer. They also use explicit names for the empty and error views. The my-MVs fragment is being renamed to match (`mPullRefreshListView`, `progressDlg`, `showNoMvView`, `showLoadFailedView`, `onFirstPageLoaded`, `appendMvs`, `updateFollowStatus`, `updateLocalMvState`). The adapter gets `discardItemByUuid` and `updateStatusByUuid`. So this listener has to follow, or it will not compile.

The fix is a straight rename at each call site. I am not restructuring the branches. The listener's logic is what other code and the user depend on, and mixing a rename with behaviour changes would make either one hard to review. Another option is to keep the old names as thin delegates on the fragment and adapter. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am not doing it.

The branches I must keep exactly as they are follow. At the top, if the footer's load-more is enabled, the refresh view only stops its loading-more state. Otherwise the pull refresh completes and load-more is turned back on. After that, the progress dialog is dismissed if it is showing. For the list request, an empty or null list on page 1 releases the adapter and shows the empty view. On a later page it only marks the footer as out of data. A non-empty page 1 replaces the list and later pages append. A page with fewer rows than `limit` marks no-data. Otherwise the footer goes to `LoadState.complete`, but only if load-more is still enabled. For `delMV`, removing by uuid notifies the adapter on success and triggers an auto refresh on failure. For `remakeMV`, a successful status update to "wait" also updates the fragment's local state, and a failure triggers a refresh. Failures split two ways. A page-1 failure shows the failed view, or the empty view when `isNotData()` holds. A later-page failure sets the footer to error, again only when load-more is enabled.

One thing I want to check is whether the new refresh-view calls really mean the same thing as the old ones. The question is whether `autoRefresh()` behaves like the old `refresh()`, and `onRefreshComplete()` like `resetRefresh()`. The names suggest they do, but I should read the refresh view class to be sure. `MvDeleteConfirmListener` used `startRefresh()` and now also uses `autoRefresh()`, which probably means those were already equivalent. The scroll listener's load-more condition also changes from `hasMore()` to `canLoadMore() && isLoadMoreEnabled()`. That is a separate file, but it is worth confirming that it is no stricter than before.

Alongside this, the tab refresh runnable, the load-more listener and the scroll listener switch to `mPullRefreshListView`. The load-more and scroll listeners also call `loadNextPage()` directly instead of the unclearly named `access$5000`. `pendingPosition` becomes `currentOpIndex`. Any other references to the old fragment or adapter names elsewhere in the project still need a search.

A test should drive the listener with fake results and check the outcome on the fragment and footer in each case. Page 1 empty should show the no-MV view with the adapter released. Page 2 empty should set no-data. Using the listener's own example of `limit` 20, a page of 12 rows should set no-data, and a full page should set complete only while load-more is enabled. Deleting or remaking a missing uuid should fall back to a refresh. A page-1 failure and a later-page failure should split as described above, including the `isNotData()` case.